EditPersonalActivity no longer compiles against the rest of the project. The shared base classes now live under the ui.base package. The toast helper no longer takes a Context. The dialog helper used for the "leave without saving?" prompt has a different name. Update the activity so it builds against these shared APIs again. Keep its behaviour unchanged: the unsaved-changes prompt still offers "保存修改" and "退出", and the empty-nickname and save-success messages still appear.

EditPersonalActivity still imports BaseActivity from com.zalrivel.oneball.base, but the base classes have moved to com.zalrivel.oneball.ui.base, as the other activities already show. It also calls ToastUtils.showToast with the activity as the first argument. Elsewhere the project calls ToastUtils.showToast(message) with the message alone, so the single-argument form is what callers now use. For the back-press prompt when hasChanged() is true, it calls DialogUtils.showHintDialog with a title, a message, two button labels and a listener. The helper I mean to call is showConfirmDialog. I still need to check its parameters, that it keeps the same positive/negative order, and that the old name is really gone.

The fix is to follow the shared utilities rather than put back the old signatures or add shims. Restoring a Context-taking toast overload or a showHintDialog alias would keep two ways of doing the same thing. The repo-wide convention, seen in GuidePermissionConsumer and in the deal activities, is the context-free toast.

The toast call inside the save callback runs on whatever thread the request library delivers on. The single-argument ToastUtils probably relies on an application context, so losing `EditPersonalActivity.this` should not matter, but that is worth a quick look. The button order matters: the first button must still run checkHeadImageChanged and save. The second must still leave without saving. A test should check three things. Backing out with unsaved changes shows both options, and each one acts as described. Saving with an empty nickname shows "用户昵称不能为空" and sends no request. A successful save sets GlobalVariable.USERINFO_MODIFIED and navigates back.